LoanHistoryCallback still uses the unclear names that the rest of the codebase is moving away from. It imports ApiCallback from the s3 package and shows toasts through ToastUtils.c. It should use the project's proper networking callback package and the readable ToastUtils method name, so the code is consistent and easier to follow.

LoanHistoryCallback implements ApiCallback<LoanHistoryEntity>, and that interface is imported from s3. The error path shows the exception message with ToastUtils.c(e.getMessage()). The non-success path shows apiResult.getMsg() the same way. The sibling callbacks, such as PaymentAccountsCallback, ContactInfoSubmitCallback and CashNameCallback, are all switching to com.u8.peranyo.net.ApiCallback and ToastUtils.showShort. This file has to follow or it won't line up with them. I'm only changing the import and the two toast calls. The control flow stays as it is: dismissing the dialog, the adapter update with notifyDataSetChanged, and the early return.

I'm assuming showShort is the same short-toast behaviour the old c call gave, so the user-visible messages shouldn't change. That is worth checking against the utility. I'll leave the v4.NullChecks and ui.dialog.ServiceHolder imports alone, as the siblings do. A test should check that a failed result and a thrown exception each still show the message text, and that a successful result refreshes the adapter without showing a toast.